The scroll listeners that highlight the current index letter keep the last first-visible list position in fields named `gapSize` and `pendingCount`. Those names say nothing about what the fields hold, which makes the letter-bar logic hard to follow. The field should be named for what it stores, the same way in both activities.

In `AddGroupScrollListener`, `onScroll` reads `contactList.getFirstVisiblePosition()`. It compares that to `activity.gapSize` and, only when they differ, stores the new position and sets the letter bar from that contact's `sortKey`. `ScrollIndexListener` does the same thing with `pendingCount` on the other activity. Neither name fits. Each field has a comment explaining what it really holds. I'll rename both to `lastFirstVisible` and reword the comments to match. I'm not adding a shared helper or base class, because the listeners stay small.

This is a pure rename. The field's `int` type, the inequality check, and the lookup into `filteredContacts` and `contacts` all stay the same. The try/catch that only prints a failure, such as an index past `filteredContacts`, is untouched. Beyond the two listeners, the field declarations in `AddGroupCntActivity` and `DelGroupCntActivity` have to change. Before renaming, I need to check the project for any other readers of `gapSize` or `pendingCount`. A test only needs to confirm that the letter still updates when the first visible row changes and not on other scroll callbacks.